Every test class that needs a fresh app process has to clear the app's static singletons itself by reflection, and each keeps its own list. SyncTaskTest carries such a copy for DataSyncManager's fields. Tests should share one reset that covers all the app's singletons, so new tests don't have to duplicate or forget it.

Today SyncTaskTest's newProcess loops over "daoSession" and "syncInfoDao" on DataSyncManager. It makes each field accessible and sets it to null. That matters because Robolectric keeps statics from one test to the next, while each test gets a new Application and a new database. A stale DaoSession would point at the previous test's database. More tests are coming, such as a splash test that also touches preferences, the user session and Navigator's sessions. Copying the loop into each would drift.

So I'm moving the singleton list into a shared AppProcess helper in a test-support package, with one reset(). SyncTaskTest's @Before will just call it. The explanatory comment moves with the helper, and the java.lang.reflect.Field import goes. Because the helper looks fields up by name with getDeclaredField, a renamed field fails loudly instead of leaking state. Reset will also clear singletons this test never used, which is harmless. The existing sync tests should still pass unchanged against a fresh database each time.